On the personal labels screen, which lists label groups, each with its own grid of choices, only part of the selection is saved when I confirm. The labels picked in one group are kept, but choices in any other group are dropped. Choosing a label in the personal group and one in the hobby group, then confirming, should save both. Right now users silently lose labels they picked, and labels they already had in other groups can be wiped.

Today PersonSignatureAdapter keeps a single gridChooseAdapter1 field, and every onBindViewHolder replaces it with a new GridChooseAdapter1 built for that row's chooseBeans. getChooseList simply returns that one grid's list, so the result reflects only whichever row was bound last. Before any bind, the field is null and the call would throw. With two groups on screen, the second row's grid wins and the first group's choices never reach the save.

I want to keep one grid per row, keyed by position, in a SparseArray, and put into it on every bind. getChooseList then walks the array and concatenates each grid's choices into a fresh ArrayList. Keying by position means a rebind of the same row replaces its stale grid rather than adding a duplicate, and an unbound adapter returns an empty list instead of failing. I keep the existing single field because the bind code still uses it to wire up setRecycleView and the item decoration handling. Collecting from the RecyclerView's child views instead would miss rows that are scrolled off, so the adapter's own record is the better source. Order follows position, so the first group's labels come before the second's, which probably matches what the server expects.

A test should open the screen, leave, and open it again. Then it should deselect one preselected label in the first group, select one in the second, and confirm. The saved label string should hold exactly the kept label and the new hobby label, in that order.